Several activities pass raw integer literals to Android APIs, such as -1 to setResult and 0 to setVisibility, and rely on comments to explain them. Replace these magic numbers with the framework's named constants so intent is clear from the code and readers and reviewers stop depending on comments. Behavior should stay the same.

In MessageDetailActivity, setup calls mLayoutMain.setVisibility(0), with a comment saying 0 means View.VISIBLE. The finish path builds an Intent from mRetData and calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK. The values are correct, but the numbers carry no meaning and the comments can drift from the code. Other classes, such as PostPage and AreaSelectActivity, have the same setResult(-1) habit, so I want to fix it across the codebase rather than in one file.

I'll use View.VISIBLE and RESULT_OK directly. RESULT_OK resolves through the Activity base class. View is probably already imported here, but I still need to check that. The constants have the same values as the literals, so behavior does not change and no test should see a difference. I'll keep the part of the comment that explains why a result is sent even on back navigation, since that is about design, not the constant. Any other literal result codes or visibility values in the remaining files still need a look.